Calls into the Kotlin runtime helpers are written with short, unclear names like `Intrinsics.e` for parameter null checks and `.f` for the mutable reference holder's value. That makes the weekday search and similar code hard to read and check. It should use the runtime's readable names, such as `checkNotNullParameter` and `element`, with no change in behaviour.

In `NextWeekdayFinder`, the lambda casts its arguments and null-checks `bitfield` and `requestDate` through `Intrinsics.e`. It then walks the bitfield and keeps the closest matching date in `resultHolder.f`. Only a strictly smaller absolute minute distance to `referenceDate` replaces the held date, so on a tie the earlier day found stays. I want the `bitfield` check to read as `checkNotNullParameter` and the holder's field to read as `element`. That is the name the Kotlin `Ref.ObjectRef` exposes.

The same renaming runs through many other classes: null checks, `invoke` on the lambda classes, and `Unit.INSTANCE`. So I keep each edit mechanical and leave the logic alone. The `requestDate` check and the `Intrinsics.d` check on `testDate` keep their current form in this step. Whether they map to the same helpers still needs a look.

The comparison must stay strict `<`. It still reads the held value before the first match, so the holder must already be seeded; that has to stay true. A test should pin three things: a null bitfield still throws, the nearest day is chosen, and on equal distance the first day found wins.